The local SQLite configuration helper for the parking app has two problems. Several of its lookups open cursors and never close them. On a device running all day, that leaks resources and leads to "cursor finalized without close" warnings, and eventually to failures. Separately, when a vehicle's transaction is saved, the fine amount ends up in the registration-ID field instead of the fine field, so stored transactions report wrong data. The wanted outcome is that fines are stored where they belong and every query releases its cursor when it is done.

Looking through LocalConfig, the pattern repeats. A method runs a query and reads from the cursor, in some paths inserting a default row when nothing is found, and then returns without ever closing the cursor. This happens in the server record lookup, in both parameter get/set helpers that use parameters_cur, in the transaction insert that checks transaction_rec_cur, and in get_transaction_lists, which closes db but not the transaction cursor. Android only reclaims these when they are finalized, which is why the leak warnings show up. I can call close() right after each cursor's last use and before the return. That covers both branches of the if-empty-then-insert logic, and it stays a small, local change. A try/finally around each block would be sturdier against exceptions, but these methods have no exception handling at all now, so I'll keep to plain closes and stay consistent with the surrounding style.

The data bug is in the ContentValues built for a new transaction. vehicle_rec.denda() is put under "trans_reg_id", which is clearly meant to be "trans_fine". I need to check that the transaction table's create statement actually defines a trans_fine column. If it doesn't, the schema and probably the database version have to change too. I also need to check whether anything fills trans_reg_id on its own, since it will now be left unset by this insert.

A test should insert a vehicle record with a known denda and read the row back. It should assert that trans_fine holds that value and that trans_reg_id does not. It should also run the parameter helpers on an empty table and on a populated one, to confirm both paths still return correctly once the cursor is closed.